Theme colour lookups in this codebase go through several different helpers: an unclearly named `d.o`, an infix `attr`, `getThemeColor`, `ResourceHelper.getColor` and `resolveThemeColor`. Call sites don't agree on which one to use, and the names don't say what they do. Every view and adapter should resolve a themed colour attribute the same way, through one clearly named entry point, so the code is readable and maintainable.

In the Qiwi phone adapter, `getView` sets the parent's background by passing the context and `R.attr.color_background` to `d.o`, imported from `f.a.d`. The name says nothing about what the call does. Other views resolve the same kind of attribute through entirely different helpers, so a reader has to check each one to be sure they behave alike.

I'll switch this call to the shared context extension from `app.coroutines.util`, called on `parent.context`, and drop the `f.a.d` import. The same swap goes into the other views and adapters that use any of the older helpers. Java call sites such as the plan and tariff adapters can't call a Kotlin extension as a method on the context, so that helper probably needs a static form on `ResourceHelper` as well. Once no callers remain, the old helpers need a look to see whether they can be deleted.

The row binding itself stays as it is. The phone number text is set exactly as before, and only the colour lookup changes. A test should pin down that the new lookup returns the same colour integer as the old one for attributes like `color_background`, under each theme the app ships.